Fragments that show thumbnail lists have no shared way to lay them out as a grid. Today each screen has to set up its own layout, or its list stays a single column. Thumbnail rows should sit three across, and other rows such as headers should span the full width. Screens also need a plain way to read a string argument from their arguments bundle.

FragmentNavigator2 today is a holder of static helpers for dialogs and screens, with a private constructor and nothing about list layout. The IGTV screens, such as the drafts list and the new search tabs, need thumbnails in a grid with full-width rows mixed in. I want one static helper that takes a RecyclerView and a ThumbnailHost, builds a GridLayoutManager, and sets it on the view. The grid has a fixed column count of three, held in a constant. A SpanSizeLookup asks the host for getThumbnailStyle(position). A THUMBNAIL row gets one span, and any other style spans all columns. Deciding per position through the host keeps the adapter's item types out of this class. Each screen could instead build its own manager, but that would repeat the lookup.

Edge cases are a style other than THUMBNAIL, which must always take the full width, and positions the host probably has to answer for every item. Something like IGTVDraftsFragment's scrollToTop now goes through layoutManager. The argument helper just wraps Bundle.getString, so a missing key gives null. A test should check that span sizes are one for thumbnails and three otherwise.